The settings screen does not build against the standard Fragment API, or it misbehaves when it does. Its "refresh the labels" step sits in a method with a short, unclear name rather than the normal resume callback, so the descriptions (such as the current lock type) probably never update when the user comes back to the screen. Its rows also get the hosting activity through similarly unclear accessors. The screen should refresh its labels every time it comes back into view. Every row (reset dialog, links, share, store, other screens) should keep working as it does now.

Right now SettingsFragment extends Fragment, implements View.OnClickListener, and overrides a method called U() that calls super.U() and then sets the descriptive labels. Among them is the lock type text, where "0" to "4" map to none, PIN, pattern, password and biometrics. The class comment says U() does the refresh. The click handler and openActivity reach the host through e0() and h(). None of these names is part of the public AndroidX Fragment API that the rest of the class is written against. So either the file fails to compile, or at best the label refresh never runs when the framework resumes the fragment.

The fix is to use the real lifecycle and host accessors. The label refresh moves into onResume(), which calls super.onResume(). The framework calls that every time the fragment becomes visible again, for example after the user picks a lock type in SelectAppLockTypeActivity and comes back. Nearby files are being moved onto real library names in the same way: addItemDecoration, notifyDataSetChanged, and the CountryCodePicker methods. That tells me this is a project-wide cleanup and not a one-off.

For getting the context, I can choose between requireActivity() and getActivity(). In the click handler I use requireActivity() everywhere. That covers the reset dialog's context, the privacy policy, terms and how-to links built from LocalePreference.getLanguage, the Play Store rate link, the share intent text and the more-apps link. Clicks only arrive while the view exists, so the fragment should be attached. If it somehow isn't, requireActivity() fails right away with a clear IllegalStateException instead of passing null into AppUtils.openUrl or getPackageName. In openActivity I use getActivity() to build the Intent. It is called from the same click paths, so it should not be null in practice. If it were null, constructing the Intent would probably still fail, just less clearly. That is worth a look, but I'm keeping getActivity() there. The finishCurrent branch still casts the separate context field to MainActivity, and the comment above openActivity already warns about the ClassCastException. I'm leaving that alone.

Edge cases to keep in mind: onResume() also runs on first display, so the labels must work when no lock type has been stored yet. Any value other than "0" to "4" already falls through to the no-lock text. The URL construction keeps its current strings exactly, including the double slash in the English privacy and terms paths and the language segment for other codes. The share text keeps putting " \n" before the package name, so I'm not changing that either.

Two comments need updating: the class comment should name onResume(), and the comment in the reset-data branch should refer to DialogSetup.setupDialog, the method the code actually calls. Other files that might call the old names on this fragment probably need a check, though a lifecycle override and the host accessors are unlikely to be called from outside.

Tests should pin down three things. First, leaving the fragment and resuming it re-reads the stored lock type and shows the matching label. Second, tapping the reset row shows the TemplateDeleteDialog with the reset title, message and buttons. Third, the link rows open the expected URL for "en" and for another language code, and the rate and share actions use the running package name.